In the reminders list, a long press on a reminder also triggers the normal tap action, and scrolling the list can flip the active state of reminders the user never touched. Long press should do only its own action, and switches should reflect and change only their own reminder.

The long-click listener on itemView does its work, which involves itemView and the STRING_PLURAL_TITLE plural, and then returns false. That tells Android the event is not consumed, so the click listener set just below can also run when the finger lifts. The long press then both starts its own behaviour and performs the tap. Returning true marks the long press as handled and stops the click. Removing the click listener or checking state inside it would be clumsier than using the consumed flag the API already provides.

The switch problem comes from view holder recycling. While binding, reminderSwitch.isChecked is set to item.active while the switch still carries the listener from the previous binding. That listener belongs to another reminder, so it writes the new value into that item's active field. Clearing the listener before setting isChecked, then attaching the new one, fixes this. A test should bind a holder to two items with different active values and check that the first item stays unchanged, and that a long press does not trigger the click action.